Callback parameters across the SDK dialogs have generic names such as paramJSONObject, paramString and arg0, which say nothing about what they hold. Give them meaningful names, starting with the ID-check callback in DkmAuth, so the handlers are easier to read and maintain. Behaviour must not change.

In DkmAuth, the dkmHttp.HttpCallback passed to SdkIdCheck overrides onSuccess and onFail, and both take a parameter named paramJSONObject. Neither body reads it. onSuccess shows DkmAuthSureDialog and sets IdCheck to 1. onFail sets IdCheck to 0. The generic name hides the difference between the two payloads. I'm renaming the onSuccess parameter to data and the onFail parameter to response, and I'll use the same pair in the other callbacks being cleaned up, with info for onMessage strings and v for onClick views, so the convention stays consistent.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the HttpCallback interface doesn't need to change. The parameters are unused in this file, so no body references need updating. The only check is that the code still compiles. No behavioural test is needed beyond confirming the ID-check success and failure paths still set IdCheck as they did before.